The navigation button's click logic sits inline in PathViewControl, while the separate click-handler classes for the path list cannot take a nullable map SDK helper. MainActivity also reads the route's end point through a getter call but the start point through a property. The button's behaviour should live in the shared handler, and both endpoints should be read the same way.

Today navBtn gets an anonymous OnPreventClick that calls starAction with the activity, mapSDKUtils, results, navipacket and constraint. I want to hand that job to ShowListPath1 so the real-navigation path runs through one handler class. Both ShowListPath1 and ShowListPath1ClickEvent1 take a non-null MapSDKUtils, and PathViewControl's value is probably nullable, so I loosen both to MapSDKUtils?. Code inside those handlers that uses it will need a null check. The handlers live outside PathViewControl, so findRouter and shipManagerControl become internal. The findRouter guard that returns early when endMapData or startmapdata is null stays as it is.

In MainActivity, startmapdata is already read as a property while the end point goes through getEndMapData(). I switch both call sites, the auto-choose callback and the startNavigation lambda, to the endMapData property. The existing null checks there stay. If getEndMapData is being dropped, this keeps MainActivity compiling, though I should check for other callers of it. A test should confirm that tapping navBtn still reaches navipacket with the caller's constraint. The simulation path should still use constraint false.